When the reminder screen opens for a user who already has a reminder on, the time picker pops up by itself, as if they had just turned the switch on. Also, every time the screen comes back to the front, for example after a trip to the system notification settings, the saved reminder is loaded again from the server and replaces any time the user had just changed. The picker should appear only when the user turns the switch on, and edits should survive a visit to the settings. The FCM token log line should print the token that was just fetched.

Right now the switch's change listener does the same thing whatever flips it. When it goes on, it shows `timeLayout`, resets `ShowTimeTxt` to `DEFOULT_TIME`, sets `REMAINDER_STATUS` to "true" and calls `showDialog(TIME_DIALOG_ID)`. `onSuccessRemainderResponse` calls `remainderSwitch.setChecked(true)` when the saved flag is "true", and that fires the listener too. So loading a saved reminder opens the picker. Separately, `onResume` runs `GetRemainderDetailAPI` on every resume while online. Any time the user picked, then left for notification settings, gets overwritten by the server copy when they come back.

For the picker, I want the listener to keep updating the layout and `REMAINDER_STATUS` when the server turns the switch on, and only skip the dialog. If I detached the listener around `setChecked`, those side effects would be lost too. So I'll use the existing `TimeBool` field as a guard. It is set to true just before `setChecked(true)` in the response handler and back to false right after. The listener only calls `showDialog` when the guard is false. The callback runs synchronously inside `setChecked`, so the window is tight. The default text the listener writes is then replaced by the response time a moment later, which is fine. If the switch is already checked, no callback fires and nothing changes.

For the fetch, I'll use the existing `remainder` counter in `onResume`. The detail call happens only when `remainder++ == 0`. The increment sits inside the connectivity check, so if the first resume is offline, the first online resume still loads the data. Moving the call to `onCreate` would miss that case. One edge case: if that single call fails, the counter is already spent and it won't retry on later resumes. That probably needs a look in the failure path. `CheckNotificationEnable` still runs on every resume, and the token registration on every online resume. The token log currently prints `fBaseToken` before it is assigned, so it shows the previous value. I'll log `task.getResult()` instead.

Tests should cover these cases. Opening the screen with a saved reminder on shows the saved time, the switch on and `timeLayout` visible, with no dialog. Turning the switch on by hand still opens the picker. Changing the time, going to notification settings and returning keeps the edit and makes no second detail request. Starting offline and then resuming online makes exactly one request.